ServerLogFile still calls a few helpers whose names say nothing: cf3.V for stripping carriage returns, g20.g1 for copying the line buffer, and dq2.K for turning a Throwable into a stack trace. Readers have to look each one up to see what it does. These calls should go straight to the standard Kotlin library functions, with the log output exactly as it is today.

In appendLine, cf3.V(str, "\r", "") removes carriage returns so CRLF input gives one entry per line. When the deque holds at most 1000 lines, g20.g1(deque2) copies it into the list published on logChannel. In logError, dq2.K(th) turns the throwable into text that is then split with lineSequence and indented. dq2.K only wraps ExceptionsKt.stackTraceToString. I expect cf3.V and g20.g1 are thin wrappers too, over StringsKt.replace with ignoreCase false and CollectionsKt.toList. I'll confirm that before switching. Calling the library directly drops a hop, and it is needed because dq2 no longer has K, and MainActivity and MarkdownRenderer have already made the same switch.

I need imports for ExceptionsKt and CollectionsKt. StringsKt is already in use for lineSequence, so that is covered. Replacing calls one by one keeps every path working, so I prefer it to merging or deleting helper classes wholesale. A test should check that "a\r\nb" style input loses its '\r' and gets the timestamp prefix. It should check that logChannel stays capped at 1000 lines, oldest dropped first, and that logError writes the message and then each stack-trace line indented by two spaces.